ViewScroller no longer lines up with the shared helpers it depends on. The parallel window manager, the dp-to-pixel and parallel-width utilities, and the annotation event bus have new entry points, and the scroller still calls the old ones. It needs to compile and behave as before. The screen width should still come from the current window bounds in parallel mode. The parallel width should still be converted to pixels. The quote-curve-active observer should still attach on attach and detach on detach, so paging is not blocked.

Right now ViewScroller picks how it measures screen width by calling ParallelWindowManager.useWindowMetrics(). When that is true it uses WindowMetricsCalculator bounds, and otherwise it falls back to default-display DisplayMetrics. The parallel width comes from CommonUtils.dp2px applied to ParallelConfigurationUtils.getParallelWidth(), plus one pixel. The quote-curve observer is registered through BusAnno's of(EventsDefineAsQuoteCurveAreaEvent.class).getCurveAreaActiveEvent(). The helper layer now exposes these differently: the window manager goes through a getInstance() singleton with isParallelMode(), the converter is dpToPx, the width getter is getLastWidth(), and the bus hands out an event proxy via createEventProxy with a curveAreaObservable() accessor. The same sweep is renaming statistic and theme-color calls in Transaction, so this is a codebase-wide API move and not a local fix.

I keep the surrounding logic untouched and only swap call sites. The branch structure, the +1 pixel, the fold-screen inset handling, and the early return when there is no Activity all stay as they are. I still need to check two things. First, whether isParallelMode() means the same as useWindowMetrics(), since the width comment says the metrics path is taken "when the parallel window manager enables it". Second, whether getLastWidth() returns the same dp value that getParallelWidth() did, or a cached last value.

The attach and detach paths must obtain the observable the same way. removeObserver only works if it sees the same LiveData-like instance that observeForever registered on. If createEventProxy builds a fresh proxy each call, I need to confirm the underlying observable is shared. A test should check three things: the width in parallel and non-parallel modes, the pixel conversion including the +1, and that after a detach a bus event no longer toggles quoteCurveActive.